The title column of the columns editor builds its cells from a separate holder class whose name and form are unclear, and which depends on the text-column base elsewhere. The holder should sit with the column that owns it, so it is clear that captions come from each ColumnsEditorTableRow.

Right now ColumnTitleColumn.createViewHolder returns an instance of ColumnTitleColumn$1, passing itself, the row view and R.id.row_text. The caption logic lives in that class, so anyone reading the column has to go elsewhere to learn that each cell's text comes from the row's caption. The same kind of cleanup is going on in BaseActivityLogic and ColumnsEditorActivity, where dollar-named classes become nested types. I'll follow that pattern: a static nested holder that extends TextColumnViewHolder, keeps a reference to the column, and overrides getText.

getText casts the BaseTableRow to ColumnsEditorTableRow and returns getCaption(). That cast only holds because ColumnEditorAdapter builds its rows from this editor's row list. I'll note that in a comment, along with the point that a row with no column gives an empty caption. The separate ColumnTitleColumn$1 class probably needs deleting, and any other references to it need a check. A test should bind a ColumnsEditorTableRow and confirm that R.id.row_text shows its caption.